CallbackDispatcher still refers to task, response and listener types from the unclear `a4` and `j1` packages. It also uses member names that no longer match the activities it calls. The other handlers in app.handlers now use the Play Services tasks API and Volley directly, so this class no longer lines up with them or with the activities.

It should use the same library types and the same activity members as its siblings: the result code, the progress dialog and the splash preferences. Behaviour must stay exactly as it is. Each dispatched action should still reload, dismiss or navigate as it does now.

CallbackDispatcher is a multi-purpose callback. One switch handles ActivityResult callbacks from about a dozen activities. Each case casts the captured activity and calls reload() when the result code is -1. Other branches handle Volley string responses for SpMotor and splash. The class also implements a `then` continuation that registers a topic operation with a TopicsSubscriber and returns the pending task. Today all of this is written against `a4.Task`, `a4.TaskImpl`, `a4.TaskCompletionSource`, `j1.Response` and friends. It reads the ActivityResult's `mResultCode` field directly and reaches into `spMotor.loadingDialog.hideDialog()` and `splashActivity.preferences`.

The need comes from the neighbouring handlers. SplashTopicListener, SplashLoginListener and SplashNavigator now implement `OnCompleteListener<Void>` from com.google.android.gms.tasks. SpMotorCallback and LoginErrorListener implement Volley's `Response.ErrorListener`. They call `progressDialog.dismissProgress()`, and the splash listeners read `splash.prefs`. The splash branch here passes a `new SplashTopicListener(...)` to `FirebaseMessaging.getInstance().subscribeToTopic("all").addOnCompleteListener`. That only fits if this file speaks the same task types. Leaving the unclear `a4` imports in place would keep two parallel vocabularies for the same concept, and the listeners would stop fitting together.

So I swap the imports for the real `com.google.android.gms.tasks` classes and `com.android.volley.Response`. The `then` override returns `Task` rather than `TaskImpl`. I could keep a concrete return type and cast the completion source's task to some implementation class. But the public API only promises `Task`, and `SuccessContinuation.then` is declared to return a `Task`. So I read it through `completionSource.getTask()` instead of the `task` field. The ordering inside `then` stays as it is: the source is registered with `addToPendingOperations` before `startTopicsSyncIfNecessary()` runs, and the same task is returned.

For the ActivityResult cases I use `getResultCode()` instead of the `mResultCode` field. The androidx class exposes the code through that getter, and the comparison against -1 (RESULT_OK) and the reload/return flow are otherwise untouched. In the SpMotor branch, the dialog is still dismissed before the JSON is parsed and again in the JSONException catch. Only the member name changes, to `progressDialog.dismissProgress()`, matching what SpMotorCallback already calls on the same activity. In the splash branch, `preferences` becomes `prefs`, the name the splash listeners use. The condition stays the same: either "all" or "result" being null hands off to the topic subscription chain.

Other places still need a look. SpMotor, splash and the other activities must actually declare `progressDialog` and `prefs` under those names. Any remaining callers that pass `a4`-typed listeners into this dispatcher, or that expect `then` to return `TaskImpl`, have to move too. I should also check that the cast of `obj` to `TopicsSubscriber` and of `target` to `String` still hold where the continuation is attached. The double dismissal in the SpMotor path is harmless only if `dismissProgress()` tolerates being called on an already hidden dialog, which is worth confirming.

A test should pin down several things. For each ActivityResult case, a result code of -1 triggers exactly one reload() and any other code does not. The SpMotor response path dismisses the dialog both on valid JSON and on malformed input. The splash path subscribes to "all" when either preference is missing. And `then` returns the very task held by the completion source that was registered with the subscriber, with the topic sync started afterwards.